The admin orb item's animation controller is a near line-for-line copy of the Ignis orb's. Both read the same explode flag and sequence tags from the stack, restart the explode animation once per new sequence id, and otherwise loop idle. Having two copies means any fix to the explode/idle choice, or to the once-per-sequence restart, has to be made twice, and the copies can drift apart without anyone noticing. The admin orb should keep behaving exactly as it does now, with that decision logic living in one place.

Right now AdminOrbItem's "idle_controller" lambda does its own work. It pulls the ItemStack from the DataTickets.ITEMSTACK ticket and checks that the stack is non-empty, has a tag, and has IgnisOrbItem.EXPLODE_TAG set. It then compares IgnisOrbItem.EXPLODE_SEQ_TAG against its own private EXPLODE_SEQ_SEEN_TAG. On a mismatch it writes the new seq back and calls IgnisOrbItem.forceAnimationReset before setting EXPLODE, and otherwise it sets IDLE. IgnisOrbItem's controller does the same thing, differing only in which RawAnimations it plays.

I'll move the body into a package-private static helper on IgnisOrbItem, explodeOrIdle. It takes the AnimationState plus the explode and idle animations, and each item's controller becomes a one-line delegate. I'm putting the helper on IgnisOrbItem rather than in a new utility class because the tag constants and the reflective reset already live there. Once nothing outside IgnisOrbItem calls forceAnimationReset directly, it can become private. Since the only thing that varies is the pair of animations, passing them in is enough. No subclassing or per-item strategy is needed.

One detail needs checking. AdminOrbItem has its own EXPLODE_SEQ_SEEN_TAG constant, and the shared helper will use IgnisOrbItem's. The "seen" key is only ever read and written by this controller on a given stack, so the admin orb just needs a key that stays consistent for itself. Still, I should confirm that the two string values match, or that the change is harmless for stacks that already carry the old key. If the keys differ, an existing admin stack with a stale seen value might replay the explode once more. After the change the admin file no longer needs its seen constant or its imports of ItemStack, DataTickets and PlayState. IgnisOrbItem needs to import AnimationState.

A test should cover the admin orb's behaviour. A stack without the explode flag plays idle. Setting the flag with a new sequence number resets the controller exactly once and plays the admin explode animation, not the Ignis one. Further frames with the same sequence number do not reset again, and clearing the flag goes back to idle.